The Chinese APN settings test only runs under the zh-rCN locale, where both the country list and the carrier names come out in Chinese. There is no check of the zh-TW case, which DatabaseUtil treats as Chinese even though no values-zh resources apply. I want the test to pin down what a zh-TW user actually sees on the APN screen.

Right now the test configures zh-rCN and expects Chinese for everything: the country spinner reads 中国, 美国 and so on, and the brand spinner reads 中国移动 and 中国联通. Under zh-TW the situation splits. DatabaseUtil probably decides language from the "zh" prefix, so the country names still come back in Chinese. The carrier names are resource strings, though, and a zh-TW configuration does not pick up values-zh, so they fall back to the English "China Mobile" and "China Unicom".

I'll switch the qualifier to zh-rTW and rename the test, since only the country names are expected in Chinese now. I'll also add a comment explaining the split so nobody "fixes" the English expectation later. The brand spinner expectation and the pick call both have to use "China Unicom". The rest of the checks should hold unchanged: the cmnet/3gnet APN values and the Germany → Telekom step come from data, not from the locale. Together these pin down that mixed behaviour.